The events manager's callbacks for audio and subtitle selection, quality selection, recommendation clicks, timeshift checks, detected track lists and the no-preroll cause accept only non-null values. Several of these values can legitimately be absent. For example, turning subtitles off means there is no track, and a quality menu can yield no selection. Null-handling rules for these cases are already described in the implementation comments but cannot be reached today. Callers should be able to pass "nothing" through these callbacks and get the documented behaviour, without inventing placeholder values.

The bodies in EventsManagerImpl are already written as if their inputs could be null. onAudioSelected and onSubtitleSelected compare track?.lang against the stored current track's lang, and their comments say null over null is ignored while switching between null and a non-null lang counts as a change. onQualitySelected wraps everything in selectedQuality?.let, and its comment says a null selection sends no event. onRecommendationClick falls back with origin ?: "". The signatures in the EventsManager interface declare these parameters non-null, so those branches are dead, and any caller holding a nullable value has to unwrap it or drop it first. Clearing subtitles is the clearest case. It has a defined meaning here but cannot be expressed.

One option is to keep the types strict and filter nulls at each call site. That would throw away exactly the cases the comments care about, such as "subtitles cleared" becoming a change event. It would also spread null checks across callers. Widening the interface and the override signatures together puts the code's contract in line with its documentation. The UiManager listener callbacks onAudioSelected, onSubtitleSelected and onQualitySelected are becoming nullable too, so values can flow through unchanged.

Other things need checking. onAudioAndSubtitleTracksDetected forwards its lists to playerListener, so that listener's parameter types probably have to accept nullable lists as well. setNoPrerollCause assigns straight to noPrerollCause, which must be declared nullable. The first-check baseline logic in onTimeshiftCheck, which uses stored null values, needs a look to confirm how a null timeshiftState passed in behaves against it. Every other EventsManager implementation and test fake also has to update its overrides.

Tests should pin down the following. onSubtitleSelected(null) after a track with a non-null lang is treated as a change. onAudioSelected(null) when the current track is already null does nothing. onQualitySelected with a null selectedQuality emits no tracker event. onRecommendationClick(null) sends RecommendationAction.CLICKED with an empty string. setNoPrerollCause(null) clears any previously set cause.